The shared base class for screen view models is called StateViewModel3. The name says nothing about what the class does, and the "3" suffix looks like a leftover version marker. We want the base class to have a descriptive name that says it holds UI state. Every view model that extends it, including SummaryViewModel, should use the new name so the codebase reads clearly.

SummaryViewModel extends StateViewModel3<SummaryState> and starts from SummaryState.Empty. It overrides onAction(action: StateViewModel3.Action) and forwards to handleEvent by casting the action to ListEvent. Many other view models follow the same pattern: OrderViewModel, both ExchangeViewModel classes, FeatureFlagsViewModel, DevLogsViewModel, MainColorViewModel and SelectionViewModel. Some of them also implement the nested Action and UiState types directly on their own Event and State classes. I am renaming the base class to UiStateViewModel. A typealias or a deprecated subclass would let callers migrate gradually, but that keeps the confusing name alive. A plain rename of the declaration and every reference is cleaner.

The work in this file covers three things: the import, the supertype, and the qualified StateViewModel3.Action in the onAction signature. Behaviour should not change. The unsafe cast to ListEvent stays as it is, just as the casts do in the other view models. Every other subclass, fragment or Compose screen that names the nested Action or UiState types needs the same edit. A search for any remaining StateViewModel3 references should come up empty. No new test is needed. A successful compile, plus the existing view model tests passing, confirms the rename.